The bottom native banner listeners on the DIY, crop and theme screens do not build consistently. Some import BaseAdListener from one package and some from another, one uses an unreadable lifecycle type, and the follow-up after an ad loads or fails goes through separate per-activity helper classes with two different run methods. For the parallax screen, each listener should import BaseAdListener from the same package as the other screens and use the real Lifecycle type. Its follow-up, restyling the ad slot, should still run only while the activity is not finishing, after both a loaded ad and a failed load.

In BottomAdListener, onAdFailed calls super and then hands a DiyParallaxActivity$addBottomAd$1$1 instance to diyParallaxActivity.runAction. The ready path does the same, but only when host.isResumedState(). In that case it first gets the host lifecycle, checks it with y_2.q, and passes it with adContainer to DiyBottomNativeBannerSlot.INSTANCE.attachNativeAd. The lifecycle is typed as u_2, and the base class comes from ads.BaseAdListener. The sibling listeners move to adlistener.BaseAdListener and androidx.lifecycle.Lifecycle, and they pass a lambda to runIfNotFinishing. This file has to move with them, or it drifts out of line with the shared base class and the runner.

I replace the helper class with an inline lambda. The lambda calls DiyKt.styleNativeAd on diyParallaxActivity.getBinding().adLayout and returns Unit.INSTANCE, which matches what the Gravity and Photo listeners use. I could keep runAction and the $1$1 class, but then this would be the only screen still tied to that helper. Keeping the lambda inline also shows plainly what the follow-up does.

Control flow stays as it is. The failure path runs the follow-up without checking resumed state. The ready path still wraps its work in an if on host.isResumedState(), so when the host is not resumed it skips both the attach and the follow-up. I still need to check a few things. Does DiyParallaxActivity expose runIfNotFinishing and a getBinding() whose result has adLayout? Is the old helper class still used anywhere else, and what did it do before? Does adlistener.BaseAdListener keep the same onAdFailed signature? A test should pin down three cases. styleNativeAd runs once on failure. It runs once after attach when the host is resumed. Nothing runs when the host is not resumed, and nothing runs when the activity is finishing.